Several small defects in the moment container screen need fixing together. When the camera or video permission is permanently denied, the explanatory dialog never shows while the screen is alive. It only tries to show when the activity is gone. After the fragment is restored, the second moment page can be missing, which leads to crashes. The video capture view is not sized to match the photo capture view, so the transition looks wrong. Unregistering the new-data listener leaves a stale reference behind, so later registration checks misbehave. All four should behave correctly.

The two never-ask-again handlers, onTakePhotoPermissionNeverAskAgain and onTakeVideoPermissionNeverAskAgain, currently guard the dialog with "getActivity() == null || ActivityUtil.isActivityDead(getActivity())". That condition is inverted. The dialog is attempted only when there is no live activity, which probably crashes or does nothing, and the user who needs the explanation never sees it. I'll flip both to "getActivity() != null && !isActivityDead(...)". The dialog body stays as it is.

In the restore path, the child FragmentManager looks up both pages by fragmentTag. If the second page was never added before the state was saved, secondFragment comes back null, and later code probably dereferences it. I could null-check at every use site. Recreating it is simpler: when the tag lookup returns null, call MomentFragment.newInstance("", 1), matching how the second page would be built fresh, with an empty argument and index 1. I'm leaving firstFragment alone. This branch is taken on restore and is probably reached only after the first page was added, but that is worth a look.

In the layout-sizing method, takePhotoView and the other view already get photoWidth and photoHeight. takeVideoView keeps whatever size it had, so I'll set its LayoutParams the same way. Its X/Y positioning also needs a check against the photo view.

In the new-data unregister branch, newDataSubject is unregistered from EventBus under "event_flow_has_new_data" but the field keeps its value. Any "if (newDataSubject == null)" register check elsewhere would then skip re-registration, so I'll null it after unregistering.

Tests should cover these points:
- With a live activity, each never-ask-again callback shows the dialog.
- With no activity, neither callback shows it.
- Restoring with only the first tag present yields a non-null secondFragment.
- The video view's size equals the photo view's after layout.
- Toggling the subscription off and on registers a fresh subject.